The transaction record detail screen is hard to read in a few places. The callback parameter is called `any` and the status label text is held in `str`, neither of which says what it holds. The check for a failed insurance status converts the literal "-1" to a number before comparing it. Readers have to stop and work out what each of these means. The code should say what it does directly, with descriptive names and a plain comparison. The screen must behave exactly as it does today, for both the status labels and the total amount.

`setRequestReturn` takes a parameter named `any`. It checks whether that value is a `TInsuranceBean` and, if the bean's `insuranceRetStatus` is present, passes it to `showInsuranceStatus`. That function builds the label in a local `str`. It picks "投保失败", "退保成功", "投保处理中", "退保处理中" or "数据有误" and a text colour for each status, then sets the text on `tvStatus`. Further down, the total-amount logic decides whether the insurance amount is left out by testing `"-1".toInt() == orderInfo?.insuranceRetStatus?.toInt()`.

None of this is wrong in behaviour, but it reads badly. `any` echoes the parameter type rather than describing the value, so I will call it `result`, since it is the request's result. `str` becomes `statusText`. For the comparison, parsing a string literal only to get -1 is noise. The `.toInt()` on the field suggests that `orderInfo`'s `insuranceRetStatus` is probably already an `Int?`, so it is an integer conversion that does nothing. I will compare against the integer literal directly: `-1 == orderInfo?.insuranceRetStatus`. I need to confirm that field's type first. If it were a `String`, that comparison would not compile, and I would compare against "-1" instead.

The edge cases behave as before. A null `orderInfo` or a null status still fails the guard and takes the else branch, which deducts the insurance amount as well. I am keeping the explicit null checks; they are slightly redundant with the equality test, but removing them is outside this cleanup. The status string passed into `showInsuranceStatus` is a separate `String?` from the bean, and its string comparisons stay as they are. This naming cleanup matches the same kind of renaming elsewhere, such as `regex` and `matches` in the date check and `payInfo` in the pay-info builder. Nothing outside this class should need to change for the renamed local, which is not visible to callers, but a Kotlin parameter name is visible to callers that pass it as a named argument. Named-argument calls to `setRequestReturn` would need a quick check.

A test should pin down the total for status -1. It should be `txnAmount` minus `sumTxnFee`, so 1000.00 and 6.00 give "994.00", exact to the cent. Other statuses and a null status should still take the other branch. It would also help to pin the status-to-label mapping in `showInsuranceStatus`, so the renaming cannot change which text or colour appears.